The student profile card reads each badge's name, icon URL and style through unclear "Alias" properties. The badge data model now exposes plain name, icon URL and style fields, so the card needs to read those instead. It must keep building and must show exactly the same badges and icons it shows today.

Today `renderBadges` takes at most three badges and joins `nameAlias`, `iconUrlAlias` and `styleAlias` with "|" into `nextBadgeKey`, which tells the view whether the badge row has changed. `resolveBadgeIcon` returns `iconUrlAlias` when it is not blank. Otherwise it maps the six known names, such as "肝学大佬" and "难题收割机", to fixed icon constants, and only then falls back to a `when` over `styleAlias`. I switch every read to `name`, `iconUrl` and `style` and keep the logic as it is. The precedence of icon over name over style, the three-badge cap and the key format all stay the same. I leave the aliases out instead of keeping them as forwarding properties, so there is one way to read a badge. The style fallback is an expression `when` over `BadgeStyle` (Blue, Purple, Orange), so it still has to cover every value. Any other code that still uses the alias names probably needs the same rename and still needs a look.

Tests should check four things. A non-blank `iconUrl` wins even for a known name. Each known name maps to its own constant when the URL is blank. An unknown name with a blank URL falls back to its style. Changing any one of the three fields changes the badge key.